Every request wrapper that handles retCode 4020 builds its LoginOutEvent from bare numbers (2 and 1). Nobody can tell what those numbers mean without opening the event class, and a typo in any one copy would go unnoticed. The call sites should state the logout reason and source by name.

When a response comes back with retCode 4020, ModifyFamilyRequest posts LoginOutEvent(2, response.msg, 1) on the default EventBus and then returns the response unchanged. The same literal pair appears in the admin list and admin surplus actions, several liveroom wrappers and the dynamic comment coroutines. The first argument appears to mean "session invalid" and the third "raised by a request", but the literals don't say so. Because the code is duplicated this widely, a single mistyped value would still compile and quietly change how the listener reacts.

I'll define named constants next to LoginOutEvent in the network entity package and import LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST in each caller. I prefer this to a dedicated factory or a change to the event class because it keeps the constructor and every listener untouched. The constant values must stay 2 and 1, or subscribers will behave differently. The 4020 check and the path that returns the response stay exactly as they are. A test should check that a 4020 response posts an event carrying 2, the message and 1, and that the response is still returned.